The SDK's shared data store is only half there. It tracks ticket allowances, but it has no in-memory record of the user's cash and coin balances, whether the cash, pop-pop and attendance boxes are open, which box the coins-to-cash button should offer, or when the dispatcher may ask the server again. Nothing gives a host screen one call that starts the SDK properly: create a guest account when nobody is signed in, load the server's settings, then load the balances. The store should carry that state and that startup path, with clear success and failure reporting.

Today the store has TicketCondition, RvTicketCondition and Ticket. Each dispatcher entry point compares a number against a stored condition time (TimeChecker.Ticket.ticketCondition or its rv counterpart). It requests only when that time is earlier, and otherwise hands back the cached count. Both entry points need the caller to pass the number and the callback. The bodies also rely on receivableCount, quantity, a condition time to set, and a way to issue the ticket requests. I want those to live in this object, next to the code that reads them, so the ticket logic has everything it uses in one place.

The sync times go in a small TimeChecker with one field per thing being polled. A ticket allowance is per day, so after a fetch its time moves to the next midnight (withTimeAtStartOfDay plus one day). The boxes move only one minute ahead, which keeps them inside the dispatcher's two-minute cycle. I keep these times in memory, not in PrefRepository. That means every process start sees 0 and asks the server once, which is what I want for fresh state. The set-time and request helpers for the tickets are private extensions on the ticket objects, so nothing outside AppDataStore can call them. The dispatcher methods get defaults: number is now, and the callback is RequestCallback or SynchronizationUpdateCallback. That lets the dispatcher call them bare. Those callback names, and the Cash, Coin, CashBox and PopPopBox callback classes, need a look to confirm they exist with matching signatures.

For balances, Cash keeps balance and fires Flower.cashUpdate on every change made through updateValue or plus. Its synchronization wraps ApiCash.getBalance. On failure it still runs the shared callback's failure path, then reports 0 and whether the failure type is INSPECTION, so the UI can show maintenance instead of a generic error. Coin keeps balance and accumulatedCash. Its save call hands the remaining coins to the callback, or -1 when the server refuses.

Each box object combines the server's setting flag with the per-user available flag in isAvailable. Its dispatcher check re-syncs only after its sync time has passed, and it fires the matching Flower event only when the box is actually open. One edge case in AttendanceBox: on failure it leaves syncTime alone, so the next dispatcher tick tries again at once rather than waiting a minute. CashUpButton prefers the cash box, then the pop-pop box, then NONE, and it records what it picked in type.

The startup path works like this. If AppConstants.Account.isLogin is false, I post a guest account, store accessToken, userID and providerUserID, then load settings. Settings go through AppConstants.Setting.apply. On success the existing popup startup runs and reports true, while the coin and cash fetches run alongside it without being awaited. Any failure reports false with the EnvelopeFailure. If the guest answer lacks accessToken, the stored empty string means the next start tries a guest account again, which is acceptable. I still need to check that LogTracer.d takes a parameter named message, that Flower has cashUpdate, cashBoxAvailable, popPopBoxAvailable and attendanceBoxAvailable, and that the Api objects expose the calls I use, including ApiInventory's TICKET_CASH and TICKET_RV.

Tests should check several things. A dispatcher call with a number before the condition time must not request, and one after it must. The ticket time must land on the next midnight. CashUpButton must pick boxes in the stated order and keep type in step. A cash failure of type INSPECTION must report (0, true). A signed-out start must post the guest account, store the three fields, and then load settings. A failed settings load must report false and leave the balances untouched.